The player-slot code on the table is hard to follow because the per-seat record uses generic names that say nothing about poker. The chip stack is "remaining", the current round's bet is "writePos", the hand total is "readPos", the hole cards are "buffer", the best river hand is "maps", and the player's name is "url". Dealing a card is "markSent", and showing both cards is "isReady". Rename these fields and methods to their poker meaning, here and everywhere they are used, so the drawing and betting code reads correctly. Game behaviour must stay exactly the same.

In this file, the slot drawing and the chip-trail tweens read the seat record through names that hide what they hold. A tween starts only when the slot is idle (trailState of -1) and the job's writePos is above 0. The amount label falls back to writePos outside states 9 and 7. The name line draws url, and the chip line formats remaining. The hole cards are painted from buffer, and a frozen finished hand is painted as a row from maps. Whether cards are face-up depends on isReady, and a pending send is settled with markSent. Every one of these is a poker concept: the round bet, the player name, the stack, the hole cards, the best five at the river, cards shown, and one card dealt.

The cause is the record itself. In Job, consume takes the part of a running total beyond readPos, capped by remaining. It then adds the result to readPos and writePos. So readPos is the amount bet this hand and writePos the amount bet this round. The three CardUtils arrays beside buffer are best-hand slots for the flop, turn and river. messageCodes with messageCount is an action log. I am renaming the fields to chips, betThisRound, betThisHand, holeCards, flopBest, turnBest, riverBest, name, actionLog and actionCount. The methods become cardsShown, markCardDealt and collectWinnings. In ProcessScheduler, sendFlag becomes raisesThisRound, lastCode becomes place, and version becomes personality.

I am renaming in place rather than adding accessor methods with good names over the old fields. Accessors would leave two vocabularies side by side and would not help the many direct field writes. Examples are the chip stack being set in TournamentFlow, the per-hand reset in ProcessScheduler, and the done-slot marker in this file. A plain rename keeps every read and write the same, changing only the identifier. Because Java binds these names at compile time, any use I miss fails the build rather than misbehaving.

The edge cases are the sentinels. A done slot still writes -1 into the stack, and ProcessScheduler still sets -1 or 0 depending on hasPending and the placing. hasPending still tests the stack for being above 0, so the -1 marker must land on the renamed field and not on some new one. markCardDealt still moves at most one hole card from 0 to 1 per call. cardsShown still needs both status values at 8 or more unless GameEngine2.cheatsEnabled is set. The open method still allocates holeCards only when it is null, so repeated opens on a Job keep the same array. Some comments still say writePos, remaining or buffer, and they probably need updating to match.

Beyond this file, Job, ProcessScheduler and TournamentFlow all touch these members. TournamentFlow deals the hole cards, tops up stacks, computes the bonus against the human's stack, and builds announcements from the active job's name. Other files that read the seat record, such as betting logic, AI and save data, still need a look so nothing refers to the old names. Save data matters most if it is keyed by field name and not by order.

A test should pin the arithmetic and the drawing conditions to their current behaviour. consume with betThisHand at 20 and chips at 50, asked for 45, must take 25. It must leave chips at 25, betThisHand at 45 and betThisRound up by 25. When chips reach 0 or below, it must still record action 7 and set state 7. collectWinnings in state 9 must add delta to chips. A slot must start a tween only when it is idle with betThisRound above 0, and its label must show betThisRound outside states 9 and 7.